The notification-building code in the music player service is hard to follow because its intents and pending intents are named by number (notificationIntent0 to 4, pendingIntent0 to 4, i0). To see which button does what, a reader must trace each number to the "cmd" extra it carries. I want these locals to have names that say their purpose (open the app, previous, play, next, close, status), so the code can be maintained without mistakes. Behaviour must not change: every button must send the same command with the same action, request code and flags as now.

The notification method builds five intents. The first targets MainActivity with action "com.elvitec.hisnalmuslim.service0" and the "p_player" extra, wrapped with PendingIntent.getActivity and used as the notification's contentIntent. The other four target ServicePlayer itself with "cmd" extras of cmd_previous, cmd_play, cmd_next and cmd_close. Each is wrapped with PendingIntent.getService using request code 0, and each is bound to the matching view ids on the expanded RemoteViews and, except previous, on the collapsed one. Every one of them is named by a digit, and the digits do not line up with anything visible: pendingIntent1 is previous, pendingIntent2 is play, and so on.

The problem is readability, not behaviour. The lines that call setOnClickPendingIntent are where a wrong binding would be easiest to make and hardest to spot. A reader sees status_bar_prev paired with pendingIntent1 and has to scroll up to confirm that 1 means previous. Naming each pair after its button (previousIntent/previousPendingIntent, playIntent, nextIntent, closeIntent, openIntent) makes each binding check itself. I do the same for the i0 intent in the playback-completion path and call it statusIntent, because it carries cmd_status with position, progress, max, song, enable and play extras.

I am limiting this to a rename. I could fold the four near-identical service intents into a helper that takes the action suffix and command, and the code's repetition points that way. But the intents differ in ways that matter. The previous intent uses "com.elvitec.hisnalmuslim.service" with no digit while the others use service1 to service3. The close intent is created with flags 0, while the rest use FLAG_CANCEL_CURRENT. A helper would either smooth over those differences or need extra parameters that hide them. A pure rename keeps every literal exactly where it is, so the change is easy to review as no change in behaviour.

The edge cases here are about matching PendingIntents. All four service PendingIntents share request code 0, so only their actions tell them apart. The comment already explains that without distinct actions, FLAG_CANCEL_CURRENT would replace earlier buttons. I must not touch any action string, the request codes or the flag arguments, including the 0 on the close intent. The bindings must also stay as they are: previous is set only on the expanded view, while play, next and close are set on both. contentIntent must still point at the activity PendingIntent. The statusIntent is still built and never broadcast, as the comment above it says. Renaming it does not change that, and whether it should be sent or removed is a separate question I am not deciding here.

Nothing else has to change. All the renamed names are locals inside this file, so no other code can refer to them. The comment lines stay as they are. They describe behaviour, not variable names, so they remain accurate.

For testing, the useful check is that the rename kept every wiring intact. A test that builds the notification should confirm that each view id fires a PendingIntent whose intent carries the expected "cmd" value and action. It should also confirm that status_bar_prev appears only on the expanded view, that the content intent opens MainActivity with "p_player" set to true, and that tapping play, next, previous and close still reaches the service with the right command. A manual check on a device, cycling through each notification button, would cover the same ground.